LanguageSwitchListener stores its language list as a raw List, so picking a language from the dialog needs unchecked casts to Pair and String. Give the list and constructor a proper element type so the compiler checks what callers pass, and the click handler stays readable.

Right now LanguageSwitchListener keeps `languages` as a raw List. In `onClick` it dismisses the dialog, casts `languages.get(which)` to Pair, then casts `.first` to String, and passes that to `MainActivity.setNewLocale`. The casts only exist because the element type is missing. If a caller ever passed a list of something else, it would only fail at runtime on click. I'm declaring the field and the constructor parameter as `List<Pair<String, String>>`. That lets `languages.get(which).first` reach `setNewLocale` directly. I could have left the field raw and only cleaned up the cast, but that would leave the unchecked conversion in place.

Callers that build the list probably need a look. Whoever constructs this listener, probably from BrandIntroFrag, has to supply a matching typed list, or it will now get a compile error or warning. Behaviour on click doesn't change: the same index selects the same pair, and its first element goes to `setNewLocale`. I'm making the same kind of cast cleanup in MarkerCategory alongside this. A test could check that clicking index `which` passes the first element of that pair to `setNewLocale`.